There is no way to turn playback on or off from the developer settings the way the other debug features can be switched. A playback preference is wanted that defaults to on, so the feature keeps working unless someone disables it. The waveform loader in ScoreOverlay also no longer compiles against the current WaveReader API, and it needs to build again.

ScoreOverlay already exposes small preference readers such as isEnableEffectEdit and isEnableLeakCanary. Each reads a boolean through SharedPrefsCache and falls back to a default when the cache instance is null. I'll add a playback reader in the same style, keyed on "enable_playback". Unlike its siblings, its default is true, both in the getBoolean call and in the elvis fallback, so that a missing cache or a never-set preference leaves playback enabled. Callers probably still need a look to actually consult it.

The waveform helper configures a WaveReader inside a with block by assigning maxFrames = showCount. That fails to build, most likely because WaveReader offers a setter method and not a Kotlin-visible property. I'll call setMaxFrames(showCount) before loadFile, keeping the same order. This is part of a broader move across the project to the current names, such as AppDatabaseBuilder.getInstance and the DAO properties. Other modules also import ScoreOverlay as DeveloperUtils, so its public shape matters. A test should check that the playback flag reads true when nothing is stored and false once it is set to false.